The stakeout screen's callback class uses names that hide what it does. Its dispatch field is called `returnSpec`, but it does not describe any return value. It chooses which job the callback runs: reporting a status alert, filling the name field or filling the code field. The text setter's parameter is an unclear `inValue`. Rename these so the class says what it does, in line with the naming cleanup going on in the survey and position callbacks. Behaviour must not change, since this is a readability fix.

Today `StakeoutCallback` keeps an int `returnSpec` that the constructor sets. `invoke`, `showMessage` and `setFieldText` all switch on it. Values 0 and 1 cast the argument to `StatusBarData` and report it through the fragment's `statusBarReporter`. Case 2 in `setFieldText` writes the fragment binding's `nameField`, and the default case writes `codeField`. Nothing about the field concerns a return value; it chooses which kind of work the callback does. So I am renaming it to `kind` and renaming the setter's parameter from `inValue` to `text`. That matches the sibling `SurveyFragmentAction`, which now uses `mode`, `setFieldText(String text)` and `reportStatus`.

Because the field is public and final, anything outside this class that reads `returnSpec` would fail to compile after the rename. I still need to search the project for other readers before I settle on the name. The constructor probably assigns the field from its `i` argument. That assignment has to follow the rename, and it may be worth naming that argument `kind` too, as the survey action now does. The class doc comment and the inline comment in `showMessage` mention `returnSpec` by name, so I am updating them to say `kind`. Otherwise they would point at a field that no longer exists. I am leaving the switch structure, the casts and the `Objects.requireNonNull` checks on the binding exactly as they are. The point is to rename without changing behaviour, not to restructure the dispatch into separate classes.

A test should pin down that nothing moved. Kinds 0 and 1 must still send a `StatusBarData` to the reporter. Kind 2 must set the name field and any other text kind must set the code field. A wrong argument type must still throw `ClassCastException`, and a null binding must still throw from `requireNonNull`.